On the grouped list screen, when rows are reloaded after a section tab has been picked, the screen selects the "All" tab but still shows only the old section's rows, or a stale header filter. After a reload every row should show under "All", so the tab and the list agree.

GroupedListRecyclerAdapter tracks a headerFilter and a sectionShown for the chosen section tab. refilter already resets sectionShown to null, but a reload goes through clear() and new rows, and clear() as inherited leaves headerFilter in place. The tabs get rebuilt and "All" gets selected, yet the adapter keeps filtering to the last section. So the list shows fewer rows than the selected tab says it should. I'll override clear() in GroupedListRecyclerAdapter to call super.clear() and then null both headerFilter and sectionShown. That keeps the reset in the grouped adapter, which owns those fields, and doesn't lean on a tab-selection callback firing during the rebuild. Whether that callback fires reliably probably still needs a look.

In ListNavFragmentTest I'll extend the existing flow. After selecting tab 2 and seeing only "Bob", call screen.showRows with four rows. Then assert that selectedTabPosition is 0 and that all four titles show in order. The class doc should mention that a reload shows every row again.